The response model classes used by the sales report dashboard are being rewritten as Kotlin classes that expose plain properties. The dashboard screen still reads these models through Java-style getter calls such as getData(), getStatusCode() and getChartDtl(), so it no longer compiles against them. The screen needs to read the same values through the new property style with no visible change. That covers the summary cards, the daily and date-range charts, low-stock alerts, top-selling products, pre-order and sales-header counts, the product total and pending credit customers. The report must keep showing exactly what it shows now.

This screen makes a set of Retrofit calls. Each callback reads the response body through accessor methods. The graph calls use getData() and then getChartDtl(), with per-day fields such as getSalesDate(), getDineInAmount(), getTakeAwayAmount(), getSelfDineInAmount(), getOverAllDineInAmount() and getOverAllTakeAwayAmount(). The summary cards use getOverAllOrderCount(), getOverAllSalesAmt(), getOverAllDineInOrderCount() and getOverAllTakeAwayOrderCount(). The dashboard list and count calls check getStatusCode() == 1 and then read getData() and fields such as getTotalOrders(), getPendingBill() and getNewCustomers().

The model classes are moving to Kotlin with properties. Kotlin code cannot call a Kotlin property through a synthesized getX() method; it has to use the property name. So every one of these calls has to become plain property access: data, statusCode, chartDtl, salesDate, dineInAmount, overAllSalesAmt, totalOrders and the rest. This is a mechanical rename from getFoo() to foo. Java callers elsewhere, such as the Java utility class that also imports these beans, should keep working because Kotlin still emits getters for them. Still, I should check that no bean declares a property with @JvmField or under a different name, which would break that assumption.

I could keep the getter methods on each model so this screen is left alone. But that would duplicate every field and fight the point of the conversion. Adjusting the call sites is smaller, and the compiler finds every miss. I will keep the null handling exactly as it is: the `?.` on body(), the `?: ArrayList()` and `?: emptyList()` fallbacks, and the `?: 0.00` defaults on each amount. If some properties turn out to be non-null, those elvis operators only draw warnings, and the behaviour is unchanged.

The behaviour must stay identical, so a few spots need care. In the graph callback, onSuccess only launches a coroutine, so the summary texts are still set before the chart renders. If the data list is empty, the cards still reset to "0" and "0.00". Revenue still goes through String.format("%.2f"). In renderGraphChart, the "Y" branch reads the selfbooking, dinein and takeaway amounts, and the "N" branch uses zero for selfbooking. A missing salesDate still skips that row through return@forEach, and the totals build up the same way. The product total card still shows alertList.size, not a body field. The count fields go through toString(), so a null value prints the same as before, as long as the property's nullability matches what the getter returned.

Other files need the same work. Every Kotlin caller of the converted beans needs the same rename. Other screens are being changed alongside this one, and I should compile the whole module rather than trust this file on its own. I also need to confirm that the Kotlin property names match the JSON keys Gson maps, through @SerializedName or the field names. Otherwise data would quietly come back null even though everything compiles.

A test should feed fixed responses through the callbacks. One case returns a graph payload with one header and several chartDtl rows, and checks the four summary texts, including the two-decimal revenue. Another checks that an empty payload resets the cards to zero. I would also check the per-type amounts and totals in renderGraphChart for both the "Y" and "N" modes, including a row with a null salesDate. For the dashboard calls, the data should be used only when the HTTP call succeeds and statusCode is 1, and the adapters and count texts should fill from data.